Screens look up their ViewModels through a shared provider helper, but call sites use several different, unclear names for the same two lookups: fragment-scoped and activity-scoped. The code should use one consistent, readable way to obtain either, so it builds and reads the same everywhere.

In this manager, the ViewModel is scoped to the listener. A ProomWatchFragment listener goes through ViewModelProviders.ofFragment. Any other listener is cast to FragmentActivity and goes through ofActivity, so a listener of another type fails the cast. Other call sites ask for the same two lookups under other names: e/a, c/a, forFragment/forActivity. That leaves no single helper API that every caller can rely on. I am adding one ViewModelProviders object with two overloads named of, one taking a Fragment and one taking a FragmentActivity, each wrapping ViewModelProvider. I prefer this to keeping paired names like ofFragment/ofActivity, because plain overloads let the argument type pick the scope.

Here the smart cast to ProomWatchFragment should select the Fragment overload, probably because it is a Fragment subclass, and the explicit cast selects the activity one. The cast failure for other listener types stays as it is. Every other caller has to move to of and get at the same time, including the Yule, MeetRoom and Live managers and the fragments. A test should pin down two things. A fragment listener gets a fragment-scoped instance. An activity listener gets the same instance that other activity-scoped lookups receive.